The film browser on the movie details screen misplaces shows from yesterday. Its day-offset helper returns 0 for a date one day in the past, so those shows are treated as today's. Past dates should get a negative offset (yesterday is -1), and future dates should keep their current values. Also, when loading show data fails, the empty cinema adapter should be tied to the cinema pager it is actually set on, not to a different pager.

The day-offset helper parses the show date at 02:00 +0200 and today at 00:00 +0200. The difference is therefore always whole days plus two hours. It then turns the milliseconds into days with TimeUnit.DAYS.convert, which truncates toward zero. For two days ahead (50 hours) that gives 2, as intended. For yesterday the difference is -22 hours, and truncation turns that into 0, so a past date reads as today. The two-hour bias was meant to keep the result safe from rounding, but it only works above zero. I'll use Math.floorDiv of the difference by one day in milliseconds, which rounds toward negative infinity: -22 hours gives -1, 50 hours still gives 2, and 2 hours still gives 0. Both timestamps use the same fixed offset, so daylight-saving shifts can't produce a non-whole-day remainder. I'll update the comment above the calculation to match. Math.floorDiv on longs needs a fairly recent Android API level, so the project's minSdk still needs a look. The local variable is called hours but holds days. I'll leave the name, since renaming it doesn't change behaviour. A test should check the offsets for yesterday, today and two days ahead: -1, 0 and 2.

Separately, in the error path where no show is available today, the fallback FilmBrowserCinemaAdapter is built with viewPager. The adapter is then set on cinemaViewPager. I'll pass cinemaViewPager so the adapter holds a reference to the pager that actually shows it.